Several test classes each keep their own copy of the same view-tree helpers: one that joins the texts of every TextView under a view, and one that finds a view by text or type. Some tests even borrow another test class's copy, as WarehouseMoveTest does with CartTest.texts. These helpers should live in one shared test-support place so tests stop depending on each other and the copies stop drifting apart.

Right now WarehouseMoveTest calls CartTest.texts to read the labels of list rows and of the change-warehouse recycler view. That ties one test class to the internals of another. StartupTest and PushTest carry their own texts copies, and SupportTicketTest has its own find overloads. The copies already differ slightly. CartTest's version appends a TextView's text and then also recurses if the view is a ViewGroup, while the StartupTest and PushTest versions return right away at a TextView. For ordinary TextViews the results match, but it is the kind of drift that should stop.

I'll move the joining and finding helpers onto TestServer, which every test already uses, and point all callers there. That includes this class's two texts calls and SupportTicketTest's calls to DevicePictures.findText. The copies in CartTest, StartupTest, PushTest and SupportTicketTest then go, along with imports that are left unused. The shared texts should keep the "|" separator so substring assertions like contains("Charger") and contains("HK") behave as before. The existing tests passing unchanged is the check.